The other-sellers list no longer builds against the reworked shared list-adapter base: its offer view holder's click handlers still fetch the bound item through the old generic item-lookup helper. The offer row, cart button, wishlist button and payment-and-delivery toggle in the other-sellers list need to compile again and keep working as they do now.

In the view holder's init block, four debounced click listeners each get the bound item as an OfferItem.CheckableOfferItem through the generic item<T>() call. The row click opens the offer via onAction(OfferEvents.OpenOffer(offer)). The cart button checks CartRepository and animates. The wishlist button looks up wishlists. The payment-and-delivery card reads isChecked to collapse or expand the text. The shared base adapter is being reworked, so that helper probably no longer exists in the form this code expects. I read the holder's item property directly and cast it with `as OfferItem.CheckableOfferItem?`, keeping the `?.run` and `?.let` chains so nothing new happens when no item is bound. This is smaller than adding a typed accessor to this one holder.

There is one edge case. A nullable `as` cast accepts null but throws on any other item type, where the old helper was probably a safe cast. I need to confirm this holder is only ever bound to CheckableOfferItem; if it can get other types, `as?` is the right choice. Any other adapters that use the same helper still need a look. A test should bind a CheckableOfferItem and check that each click sends the right event and that unbound clicks do nothing.